Dialog and layout code asks `ResourceHelper` for pixel offsets through an unclearly named `getDimensionPixelOffset2`. Two near-identical helper names are confusing and invite drift. Every call site should use the single plain `getDimensionPixelOffset`, with the measured sizes unchanged.

In `SmartDialog`, the window width is the display's `widthPixels` minus twice the pixel offset of `R.dimen.dp_28`, read through `getDimensionPixelOffset2`. Gravity stays 17, height stays -2, and the dim depends on night mode. The same `getDimensionPixelOffset2` pattern appears in `BaseStyleDialog`, `ChoiceHeaderDialog`, `VideoEditAct`, `JobCardFg` and the list adapters. The "2" suffix says nothing about how it differs from `getDimensionPixelOffset`. I'm making `getDimensionPixelOffset` the single entry point rather than keeping both or renaming the variant, so readers see one helper and one contract.

The arguments stay the same: a context and a dimen id. The width arithmetic is untouched, so only the helper changes. I still need to confirm in `ResourceHelper` that `getDimensionPixelOffset` returns the same value as the old variant. Android's offset truncates, while rounding or converting in dp could give different pixels. Every caller, including ones in files I haven't opened yet, has to switch before the old helper can go. A test should pin that the dialog width equals screen width minus twice the `dp_28` pixel offset.